The activity summary screen no longer matches the shared lifecycle helper and tracking manager it depends on. Their methods for registering stop and start callbacks, checking whether the screen is active, reloading settings, pausing and resuming, getting the empty-value text and checking tracking readiness now go by different names. The screen should build again against them and keep behaving as before. Its refresh work should still run only while it is active, and its placeholders and map enabling should stay unchanged, in line with the main activity.

The constructor registers stopRunnable and startRunnable through setStopAction and setStartAction. updateStatusAndLayout returns early unless lifecycle.isStarted(), so scheduler ticks that arrive after stop are ignored. The settings reload calls lifecycle.reloadSettings(), and onPause and onResume forward to lifecycle.onPause() and lifecycle.onResume(). The empty metric text comes from TrackingManager.getEmptyValueText(), and the map controller is enabled from TrackingManager.isReady(). None of these names line up with the helper and manager any more, and the main activity already registers its callbacks through setOnDisable and setOnEnable.

I want a straight rename with no change in behaviour. stopRunnable goes to setOnDisable and startRunnable to setOnEnable. The active check becomes isRunning(), the reload becomes refresh(), onPause calls lifecycle.stop() and onResume calls lifecycle.resume(). On the tracking side I switch to getPlaceholderText() and isInitialized(). I won't hold on to the old names through wrappers in this class, since the main activity is already moving to the new vocabulary and two sets of names would invite drift. stop() and resume() do not read as a matching pair, so I still need to check that resume() undoes what stop() does and fires the enable callback. Otherwise the early return in updateStatusAndLayout would block refreshes for good after the first pause.

Tests should check that pausing runs stopRunnable and makes isRunning() false, so a later scheduler tick does nothing. They should check that resuming runs startRunnable and lets refreshes through again. An empty metric should still show the placeholder text with no unit appended, since markFormatted is still called, and the map controller should be enabled only when tracking reports that it is initialized.